The sound player creates its SoundPool with a bare number, 3, as the audio stream type. A reader cannot tell which stream that means. The code should say plainly that game sounds play on the music stream. Behaviour must stay exactly as it is.

Right now the SoundPlayer constructor builds a SoundPool with a limit of four streams, stream type 3 and quality 0. It then loads the in, out and pipe_completed sounds from AnimIds into a HashMap that maps each resource id to its sample id. The stream type 3 is the numeric value of AudioManager.STREAM_MUSIC. A plain integer hides that, so a later edit could change the routing by accident. Replacing the literal with the named constant, and importing android.media.AudioManager, keeps the value the same, so volume-key handling and routing do not change. Moving to SoundPool.Builder with AudioAttributes is a bigger step that depends on the minimum API level, so I'm not doing that here.

The other literals also deserve a look. The quality argument stays 0 and the load priority stays 1. Nothing should change at runtime. A check only needs to confirm that the sounds still play and follow the media volume.